The push-message handling code calls the Google Play services messaging client through unclear short names like b.b.a(...) and a(intent). Nobody can tell what it does or safely maintain or upgrade it. It should use the library's real, readable API names, with unchanged behaviour.

The intent service's onHandleIntent gets a messaging client through com.google.android.gms.b.b.a(this). It reads the message type with gcm.a(intent), and the name "a" says nothing about what it does. This is the GoogleCloudMessaging client, whose public entry points include getInstance and getMessageType. I'll import GoogleCloudMessaging and call those names directly. I won't wrap the cryptic calls in helpers of my own, because the real type already exists and naming it makes the code read the way the library documents it. Behaviour should stay the same. Extras are still read first, and the empty-extras branch still shows nothing while the wake lock is still released.

The same cryptic names appear in Home, for GCM registration, the HTTP client and RequestParams. They also appear for the Play services availability check and the analytics Tracker in AnalyticsApplication, so those move together. The onFailure/onSuccess callback signatures need a careful look, so the overrides actually match the handler. A test should pin down that registration still stores an ID and that the server gets a form post to gcm.php?shareRegId=true carrying regId and email. The field order in that post probably isn't guaranteed, so the test should accept the fields in any order.